The order-list fragment, along with the other order fragments and the commodity adapter, refers to its HTTP response listener and its event bus through short, unclear names, such as com.a.a.p.b_2 and a.a.a.c_2.a().e(...). These names are hard to read and probably do not resolve against the networking and event-bus libraries the project builds with. The fragments should use those libraries' real, readable APIs. Order-list behaviour must stay exactly as it is today.

In this fragment, firstPageListener and nextPageListener are typed as com.a.a.p.b_2<String>. Each overrides onResponse(String), reads the "code" field, and handles two values. For "110" it calls a.a.a.c_2.a().e(new OrderEvent(null)) and shows the order_not_null toast. For "0" it rewrites an empty-string goodslist into an empty array and then parses. The override's shape matches Volley's Response.Listener<String>. The call chain reads like greenrobot's EventBus.getDefault().post(...), with a() as the default-instance accessor and e() as post, though that is my inference. The fix is to name those types directly. Adding wrappers or aliases would only keep the unclear names alive.

The branch logic, the toast, the goodslist rewrite and the event payload all stay exactly as they are. Only the listener type and the bus call change. The same rename has to happen in the pending, processing and all-order fragments and in CommodityListAdapter2's add-to-cart listener. It also has to happen wherever the other files use these names, including the stray logger call in AllOrderFragment. OrderListUtil.getOrderList takes these listeners, so I still need to check that its parameter type is Volley's Response.Listener. Whoever subscribes to OrderEvent has to be registered on the default bus, or the null event will go nowhere. A test should feed a "110" response and assert that exactly one OrderEvent with a null payload reaches a subscriber on the default bus. It should also feed a "0" response whose goodslist is an empty string and check that the response still parses.